The camera view wrapper is hard to read and maintain. Its parameters and locals have meaningless names such as b, n, n2, child2 and measureSpec2. Some loop variables and parameters are capitalized exactly like their types, which makes calls look like static calls. Magic literals stand in for platform constants: -1 for layout size, 17 for an API level, and "torch"/"off" for flash modes. I want the class cleaned up so every name says what it holds and every literal uses the framework constant. Behavior must stay exactly the same, because other code and users depend on the current layout, callbacks, flash and shutter handling.

Right now the class works, but reading it is a chore. In onLayout the parameters are b, n, n2, n3 and n4. The two measure specs are measureSpec and measureSpec2, and the overlay child is child2. The callback loops in notifyPausedState, notifyResumedState and notifyTakePictureCancelled name their variable CameraStateCallback or CameraTakePictureCallback, the same as the type. The add and remove methods do the same with PictureCallback and friends. So "CameraStateCallback.onPause()" reads like a static call on an interface, which it isn't. setAutoFocusOnTouch, setAutoFocusSound and useFlash all take a bare "b".

The literals are the other half. The preview is added with FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. setShutterSound is annotated @RequiresApi(api = 17). useFlash passes the strings "torch" and "off" to setFlashMode. Each of these has a named framework constant, and the constants carry the same values: LayoutParams.MATCH_PARENT, Build.VERSION_CODES.JELLY_BEAN_MR1, and Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. Swapping them in changes nothing at runtime and removes the need for the explanatory comment. I still keep the half of that comment about index 0, because the reason the preview goes first (so overlays draw above it) isn't obvious from the code. Using the Build constant needs an import of android.os.Build. Camera is already imported.

For names I follow the framework's own conventions. onLayout gets changed, left, top, right, bottom, matching ViewGroup's signature so anyone comparing against the docs sees the same thing. The specs become widthMeasureSpec and heightMeasureSpec. child2 becomes overlay, because that is what it is: any non-CameraView child laid out over the preview's bounds. I leave "child" alone; it is the camera view's first child and the name is fine there. Callback variables become stateCallback, pictureCallback and takePictureCallback. The boolean parameters take names that describe their meaning: autoFocusOnTouch, enabled for the sound, and enabled for flash. useFlash also has a local alias, cameraView, that shadows the field for no reason. I drop it and call this.cameraView.setFlashMode directly. The if/else on flashMode could collapse to a ternary, but I keep its structure to keep the change purely about naming and constants.

Nothing here is a public-signature change. Java parameter names aren't part of the binary interface, and method names, visibility and types are untouched. I still want to double-check the few spots where renaming could collide. In onLayout, "left"/"top" must not shadow any field used in the body. The body only uses child.getLeft() and friends, so that's fine. In the loops, the new names don't clash with the stateCallbacks and takePictureCallbacks fields, which are plural and accessed through this.

Edge cases are really just equivalence checks. MATCH_PARENT is -1. JELLY_BEAN_MR1 is 17. The flash-mode constants are the literal strings "torch" and "off". The onLayout loop still starts at index 1 and skips CameraView instances. Every overlay is still measured EXACTLY to the preview child's size and laid out at its bounds.

No new tests are strictly needed, but anything existing around this class should still pass untouched. If I were adding one, it would check that useFlash(true) while resumed with flash support sets "torch", and useFlash(false) sets "off". It would also check that useFlash does nothing while paused. A layout check would confirm that an overlay added after the preview ends up with the preview child's left, top, right and bottom.